The state-update API in MainViewModel is loosely typed. updateState accepts any function returning Any? and casts the result at runtime, so a reducer that returns the wrong type compiles and only fails when it runs. Parameter names such as a and b are meaningless. Reducers and callers should be type-checked at compile time, and the names should say what things are.

Right now updateState takes (AppUiState) -> Any?, reads the value into a local flow variable, and casts the reducer's result to AppUiState inside the compareAndSet loop. The retry-on-conflict design is sound, and its KDoc warning about side-effect-free reducers still holds. The weak spot is the cast: the StateUpdater and UrlStateUpdate reducer classes type their input and output as Any and cast internally, and the types only line up at runtime. If I narrow the parameter to (AppUiState) -> AppUiState, the compiler catches mismatches and the cast goes away. The extra flow local adds nothing, so I can call value and compareAndSet on mutableUiState directly. I also rename a and b to transform, loading and state.

This signature change ripples out. StateUpdater and UrlStateUpdate need to implement (AppUiState) -> AppUiState and drop their casts. Field renames in the same pass, vU to videoUrl and contains to linkPatterns, mean the test lambdas need updating too. Other callers probably still need a look. Tests should confirm that setLoading and resetState behave as before, and that concurrent updates still apply every reducer.